The appointment editing screen works, but its code is hard to read and maintain. Local variables have unclear names: a string called `Date` hides the `Date` class, and there are names like `date_`, `doctor_`, `var` and `strArray_`. There are also values that are assigned and never used, such as calendars set up and then ignored, and strings overwritten straight away. I want this code tidied so the names say what they hold and the dead statements are gone. What users see must not change: loading, editing, saving an appointment and scheduling its reminder should behave exactly as they do now.

The activity reads the appointment fields into `s` and builds the screen from them. At creation it parses `s[4]` with an "HH:mm" `SimpleDateFormat` held in a local named `date_`. It also fills `doctorDetails` from a UNION query over Doctor and Lab, through a cursor named `doctor_`. The save handler then takes the display text in `datetime` and `pTime` apart by fixed substrings to get `date`, `month`, `year`, `hours` and `min`. All of those pieces pass through a single String local named `Date`. Last, it updates the "Appoinment" row matched by `s[0]`, using a one-element array `strArray_`, and keeps the returned count in a long named `var`.

Nothing here gives wrong results. The trouble is readability. A String local called `Date` hides `java.util.Date` for the rest of that block, so anyone reading it has to stop and work out which `Date` a line means. It would also block declaring another local named `Date` in that scope later. `date_` is used as a name for a formatter in two places, and as something else near line 588, which makes it easy to mix up what it holds. On top of that there is dead code. Two methods build a `Calendar c`, call `c.setTime(d)` and never read `c` again. The save handler assigns `datetime.getText().toString()` to `Date` and replaces it on the very next statement. And near line 588, `date_` gets the datetime text, but nothing in that stretch seems to read it.

My plan is to rename and prune, and leave the logic alone. The formatters become `timeFormat`, the cursor becomes `doctorCursor`, the running substring becomes `part`, and the update count becomes `updatedRows`. The where-args array goes inline as `new String[] { s[0] }`, since it is used only once. I could rewrite the substring parsing and the long month if/else chain with a proper date parser. The existing comments even describe how the padding with spaces makes `substring(7, 12)` work for one- and two-digit days. But that would change behavior on odd input, and this task is about clarity, so I am keeping the same substring offsets, the same `concat` padding and the same empty catch blocks.

The part I need to check is the removed assignment to `date_` near line 588. If `date_` there is a field and some other method reads it, dropping the store would change what that method sees. I need to search the whole class for reads of that `date_` before I remove it. The `Calendar c` removals carry no such risk: `c` is local, and `myCalendar`, `hour` and `min_` are still set from `d` directly. The dead `Date = datetime...` store is safe for the same kind of reason, because the next statement builds its value from the same text again.

Edge cases should behave the same as now. If `s[4]` fails to parse, `dat` keeps its earlier value. If the cursor is empty, `moveToFirst` returns false and the list stays empty, and the cursor is still closed by the same null and closed check. If parsing fails on a malformed date string, the number keeps its previous value, as it does today. The log tags and messages stay the same. Only the variable text in them changes, so logs print the same values.

A test should check that saving an appointment such as "Mar 5, 2015" with time "13:30" writes the same day, month, year, hour and minute as the current code. It should also check that the update still hits only the row whose Id is `s[0]`. It should check that the time picker reopens on the time that was chosen, and that the doctor/lab list still comes out ordered by name without regard to case. A build with the new names is the first check, since any leftover `Date` string use would fail to compile.